The main screen's mini player has no end-to-end test. Nothing checks that its play button actually starts and pauses playback, that its title follows the show being played, that tapping it opens the full player on that same show, or that a "play from search" request (as a voice assistant sends it) reaches the playback session and starts the matching station. The test helpers can route media keys to the session, but not a play-from-search request. A single test should cover this whole path so that regressions in it are caught.

The tests for the main screen cover favorites editing and similar things, but not playback from the screen itself. The test helper class that fakes Robolectric's missing media session service only delivers one kind of call. A controller's dispatchMediaButtonEvent is wrapped into an ACTION_MEDIA_BUTTON intent and posted to the session's callback through its handler. The map from session token to a KeyEvent consumer takes nothing else, so a test cannot drive onPlayFromSearch through the session.

I want to generalize that map instead of adding a second parallel one. Each token will map to a consumer that takes "something to do with the callback". Then media buttons become one such action (calling onMediaButtonEvent with the intent) and play-from-search becomes another (calling onPlayFromSearch with the query and extras). Both still run on the session's own handler, as Android delivers them. A second map for search alone would duplicate the registration and removal in setCallback, and the two maps could get out of sync.

For play-from-search, I need a shadow on MediaController.TransportControls. The controls object holds no public reference to its controller. It is an inner class, so I reach the enclosing MediaController through a reflector accessor on "this$0" and look its token up in the map. If no session is registered under that token, the lookup returns null and the call throws. I accept that in a test helper, because it means the test is broken. The media-button path keeps its null check and boolean result, because callers read that result.

The test itself goes in MainScreenTest. It uses Config with RealTimeAudioTrack and the three SessionKeys shadows, so audio and session traffic behave realistically. It opens the main screen, presses mini_player_play, and waits until PlaybackServiceHelper reports playing. It then waits until the mini title equals the name of the show PlaybackDataStore says is playing. A second press must reach PAUSED. Everything goes through driver.await, because playback is asynchronous.

Next it clears any pending started activity with nextScreen and then taps the mini player. The next started intent must target ExpandedPlayerActivity and carry a ShowModel under the expanded show-model key whose name matches the mini title. This ties the mini player and the full player to the same show.

Finally it waits until the activity has a MediaControllerCompat, since onNewIntent probably forwards through it. It then sends a MEDIA_PLAY_FROM_SEARCH intent with query "beta" and expects the current station to become "1002" while playback is running. That assumes the stub station server maps "beta" to station 1002, which I should confirm in StationServerSupport. I also need to check that getMiniPlayerView and onNewIntent are reachable from the test, and that the mini player layout has the IDs mini_player_title and mini_player_play.